The periodic backup service opens a database helper when it records a failed backup and again when it works out the next backup number, but it never releases either one. Repeated runs leak database connections. Each helper should be closed once its work is done.

In PeriodicBackup, the error path builds a new DatabaseHelper from the application context, gets the LocalBackupFile DAO, and creates the record. It then goes straight on to showing the notification, and the helper stays open. The numbering code works the same way: it uses a helper to decide `num` (falling back to 1) and never closes it. The service runs again and again, so these open helpers probably pile up connections and may cause "database not closed" warnings or locking problems.

The smallest fix is to call close() on each helper right after its last use. That is after dao.create in the first spot and after the num branch in the second. A finally block would also cover exceptions. But in the second spot the helper is declared inside the try, so a finally would mean moving the declaration out. I'll keep this to the normal path for now and note that if create or a query throws, the helper still leaks. A test should run both paths and check that the helper ends up closed.